Both getStore overloads in SQLExecutor throw UnsupportedOperationException. Until they work, nothing can look up a store by name, or the reorganised copy of a store with a given status. They should return the store described by the matching row, or null when there is none.

Today both getStore methods only throw "TODO #6". The class already has a generic executeQuery that takes a connection, the SQL, a row processor and the bind parameters, so I don't need to write another prepare/bind/close path. StoreImpl is getting a package-level constructor that reads the current ResultSet row by column name (STORENAME, VERSION, DIRECTPRIMARY and the rest). That means all the mapping can sit in one SingleRowResultSetProcessor, which just builds a StoreImpl from the row. The processor holds no state, so one static final instance can serve both overloads. The only difference between them is whether status is bound after storeName.

The null-on-no-row contract relies on SingleRowResultSetProcessor returning null when the result is empty. That is probably true, but I still need to check it, and also check what happens when more than one row matches. A test should cover three cases: a store that exists, with its fields read back correctly; a store name that doesn't exist, which gives null; and the status overload picking out the correct copy.